In Hilt_RemoteControlActivity, the local variable holding the cast activity before injection is named localContext. That name misdescribes what it holds, and it differs from the sibling Hilt base classes, which name such locals after their role. Rename it for clarity and consistency, with no change in behaviour.

Inside the injected guard, the inject method sets the flag, gets the RemoteControlActivity_GeneratedInjector from generatedComponent(), and unsafe-casts this to RemoteControlActivity. It then passes that value to injector.inject. The value is stored in a local called localContext. The name suggests a Context, when what it holds is the activity being injected. The same cleanup is going on in other Hilt base classes. There, locals like cast, _ui and uiInjector become fragment, and generatedComponent becomes injector. For an activity the matching name is remoteControlActivity.

I could inline the cast into the inject call, as Hilt_VirtualAssistantActivity does. I prefer to keep the named local, so the change is only a rename and the structure stays as it is. Nothing else refers to this local, so no other file needs to change. Behaviour is identical, so a test only needs to confirm that the activity still gets its injection once.